Two bugs in the URL helper need fixing. A dev-host URL with no path after the host, such as a bare domain, crashes when it is rewritten to the configured base URL. Query-parameter lookup can also return the value of the wrong parameter when one parameter's name contains another's. Both should work correctly.

When a URL starts with one of the dev alpha or beta prefixes, the code splits it on "//" and takes strings[1].substring(strings[1].indexOf("/")). If the part after the scheme has no slash, indexOf returns -1, so substring throws StringIndexOutOfBoundsException. I'll check for a slash first and use an empty path when there isn't one, so the result is just TMServerConfig.BASE_URL. That seems right: a bare host maps to the base. A query on the host with no slash would also end up empty, which is probably fine here. I'd rather handle the case where it starts than wrap the method in a catch.

The parameter lookup matches any pair where url1.contains(name) is true. Asking for "id" would match "idx=5" or a pair whose value holds "id". The replace call then leaves the whole pair text, not just the value. Requiring url1.startsWith(name + "=") ties the match to the key. Tests should cover a bare dev host, a dev host with a path, and a lookup where a longer key comes before the wanted one.